The promotional banner on the More screen disappears on its last scheduled day because the current time of day is compared against the configured dates. Separately, filtering students by PCF school type crashes when a student has no schools. Both should work reliably.

The banner check parses bannerStartDate and bannerEndDate with format, which probably yields midnight of each day. It then compares them with cal, which still carries the current time. Any moment after midnight on the end date is greater than endDate, so showIt becomes 0 for the whole final day. I round-trip cal through format.format and then format.parse. That strips it to the same granularity as the configured dates, so the inclusive bounds behave as intended and the banner also shows on its start day. Reusing the existing format keeps the three values consistent, and I don't need any extra calendar-field manipulation.

In geStudentListBaseOnSchoolType, the `!!` after filtering schools() throws when schools() is null. With orEmpty, a null list counts as empty, so that student is simply excluded from both the PCF and non-PCF lists. Tests should pin down that the banner shows on the end date at a late hour and is hidden the day after. They should also check that a student with null schools is skipped without crashing.